The SDK version checks in Gallery10105 compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. This hides which Android release each branch is for. The checks should name the release codes instead, matching the other gallery and custom page classes, while behaving exactly as they do now.

Gallery10105 has two version gates. The first picks the Pictures folder: SDK_INT >= 8 uses getExternalStoragePublicDirectory, and anything older builds the path by hand under external storage. The second decides whether applying a wallpaper goes through chooseWallpaperAction. That happens when SDK_INT >= 9 or WallpaperHelper.isChooserPreferred(); otherwise the asset is streamed to WallpaperManager. The literals 8 and 9 only make sense because of the comments next to them. I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. I'm choosing these two because they are API levels 8 and 9, so the >= comparisons and the isChooserPreferred fallback keep exactly the same meaning.

This is a readability change with no behaviour change. The same substitution goes into Gallery10083, Gallery10103, Gallery10112, Gallery10360 and the *_Content classes, and into Custompage58356 for levels 7 and 21, so all the gates read alike. No new test is needed. The things to hold steady are which branch runs at API 8 and at API 9, and that the OR with isChooserPreferred() is untouched.